GlideRoundTransform's roundBitmap tracks its return value through a local `result` variable that adds nothing: it starts as null, is returned as null for a null source, and is assigned the drawn bitmap just before returning. I want the method to return directly, with no change in behaviour, so it reads plainly.

Today roundBitmap declares `result` as null and returns it when `source` is null. Otherwise it gets a bitmap from the pool, draws a rounded rect using the source shader and `radius`, assigns the bitmap to `result` and returns that. The variable carries no state beyond one assignment, so returning null and returning `bitmap` directly means the same thing and is clearer. This fits the other small readability cleanups going in alongside it, such as renaming `rg`, `argus` and `bo` and dropping a redundant cast. I could have restructured the method further, for example by inverting the null check, but I am keeping the null guard and the drawing code exactly as they are so the change stays purely local.

Nothing else needs to change. The method's behaviour is untouched: a null source still gives null, and the pool fallback and drawing are unchanged. A test should confirm that a null source returns null and that a non-null source returns a bitmap the same size as the source.